On the queue errand screen, the amount field misbehaves while the queue time is being typed. If the fee rules have not loaded yet, or their request failed, typing a time crashes the screen. Typing an unfinished number such as "." also crashes it. The amount should stay as it is in both cases. Once the rules arrive, it should reflect any time already entered.

At present, `handlePrice` runs from the text watcher on `et_pd_time`. It reads `getHelpMeInfoBean.getResult()` without checking whether the fee-rules response has arrived. Until it arrives that field is probably still null, so typing a digit throws. `Double.parseDouble` also throws on partial input such as ".", which a decimal keypad lets the user type first. There is a third case. The success callback sets `tv_jine` to the deposit and stores the bean, but it never recalculates. A time typed before the response comes in is therefore ignored until the user edits the field again.

I'll add a null guard at the top of `handlePrice` that simply returns, leaving `tv_jine` untouched. I'll catch `NumberFormatException` around the parse and return, so the previous amount stays while the number is unfinished. Validating the string by hand would duplicate what the parser already knows. I'll also call `handlePrice` right after the bean is stored in the callback. It already shows the deposit when the field is empty, so that call is harmless.

The sibling errand screens share the same pattern, so they need the same treatment. A test should open each screen with the network failing and type "8", then open it with the network working and type ".". Each time it should assert that `tv_jine` is unchanged.